The activity list loader has several problems. Its listener is called on the download thread, and only if the listener was already registered by the time the request finishes, so a listener set right after construction can be missed. A JSON parse failure sends code 3, which the handler ignores, so it leaves no trace. Each request also creates an HTTP client and never releases it. The listener should always fire on the handler's thread after every outcome, parse errors should be logged, and connections should be cleaned up.

Today the worker's run() builds a fresh DefaultHttpClient inline and executes the GET. It sends 1, 2 or 4 to the handler for protocol errors, I/O errors and status 500, then calls jsonListener.ZhuanguihuodongJsonListener(mes) directly on the worker thread. The request starts in the constructor, so a caller that calls setOnJSONListener afterwards is racing the thread. A fast failure can finish before the listener exists, and then the callback is silently dropped. Callers also get called off the main thread and must post UI work themselves. The parse path sends 3, but handleMessage has no case for it, and the client's connection manager is never shut down.

My fix is to keep the client in a local, shut down its connection manager after the try/catch, and wrap the listener call in handler.post. The handler is created during field initialization on the constructing thread, so the posted Runnable runs there. It runs strictly after the constructor returns, so a listener set right after construction is seen. The null check moves inside the Runnable for the same reason. Making the field volatile or synchronizing would still leave the callback on the wrong thread, so posting is better. I'll add a case 3 that prints a parse-error line, and update the handler's doc comment to list code 3. The sibling loaders json_daogou and json_quanguanhuodong get the same treatment. Callers in Viewpager2 and View1 should bind each callback to the request that answered, because a newer request may have replaced the field by then.

A test should pin down a few things. With the server slowed, the listener registered after construction must fire on the main looper. It must fire for 500 and for I/O failures too. Repeated load-more taps must append the page from the request that answered.